Lazily built collaborators in the timer edit screen are held through a project-local lazy wrapper from the y8 package. Other screens and views use several different local wrappers for the same job, and at least one already holds the standard Kotlin Lazy. The edit screen's view model and alarm list fragment should be held and created through the standard Kotlin Lazy. The deferred, build-once behaviour must not change. This gives the codebase one lazy abstraction, not several look-alikes.

Today TimerEditActivity keeps two fields, viewModel and alarmListFragment, as y8.LazyValue. It builds them in the constructor. viewModel comes from ComponentFactory.EDIT_TIMER_VIEW_MODEL and alarmListFragment from a LazyFactory(this, 6). The save path later reads alarmListFragment through a local variable and calls getValue() to check whether the RingtoneFragment is visible and to get the selected alarm name. The only thing the class needs from the wrapper is getValue(). So the concrete wrapper type brings no value, and it ties the class to a project-local helper.

I'll declare both fields as kotlin.Lazy and create them with LazyKt.lazy. I'll also retype the local in the save branch. I use the Lazy interface rather than naming SynchronizedLazyImpl, which PieChartView currently uses, because callers only need getValue(). LazyKt.lazy with one argument gives the synchronized mode, which is harmless for values read on the main thread. One thing needs checking. ComponentFactory.EDIT_TIMER_VIEW_MODEL and LazyFactory must be accepted as the Function0 initializer that LazyKt.lazy expects. If they aren't, that initializer type needs attention. Initialisation should stay deferred. The fragment factory captures `this` during construction, so evaluating it early would be wrong.

The same swap is going through SettingActivity, TemplateActivity, StatisticsActivity, AddTimerActivity (which uses y8.j_2), TimerView and PieChartView. Any other code that reads these fields as LazyValue also needs a look. A test should confirm two things. The alarm list fragment's initializer must not run until the save path first touches it. Repeated getValue() calls must return the same fragment and view-model instance.